The requestor constructor of DicomSocket takes its target node as a parameter named node1. The name says nothing about its role, and the Javadoc repeats it, so a reader or IDE tooltip gives no hint that this is the remote peer the socket connects to. It is also easy to confuse with the separate moveNode argument. The parameter should have a name that shows it is the remote node. Behaviour must stay exactly as it is.

Today the constructor accepts `final DicomNode node1` and uses it in two places. It builds the `InetSocketAddress` from `node1.getAddress()` and `node1.getPort()` for `super.connect`, with `connTmOut` as the connect timeout. It then passes `node1.getAeTitle()` as the called AE title to `setUpAssociation`, alongside `moveNode`, `assocReq` and `monitor`. The `@param node1` Javadoc entry calls it the "node to which connection to be made". So it is clearly the remote peer, and with a `moveNode` parameter right beside it, a numbered name like `node1` invites confusion.

I am renaming it to `remoteNode`. That mirrors the local side, which is already described by `aeTitle` and the `localTitle` field. It also matches the Javadoc's own wording better than something generic like `target` or `peer`. I also considered leaving the name and only clarifying the doc comment. I rejected that because the name is what appears at the three use sites inside the constructor and in parameter hints at call sites.

The rename has to be applied consistently: the `@param` tag, the signature, the connect call, and the `setUpAssociation` call. Java parameter names are not part of the signature, so callers passing arguments positionally need no changes. The order of `setSoTimeout`, `connect`, `setUpAssociation` and the later `monitor` assignment stays as it is. No behavioural test is needed beyond the existing ones compiling and passing unchanged.